The Musyx application class has some clutter that makes it harder to read. Its doc comment says the image loader is supplied "through a(Context)", which matches no method in the class. The constructor fetches the default coroutine dispatcher into a local and never uses it. In newImageLoader, the component registry builder is named as if it held only fetchers. Nothing is wrong at runtime. The goal is for the class to read accurately, with behavior unchanged, so that anyone working on the app scope or the image loader is not misled.

The constructor builds a SupervisorJob and combines it with Dispatchers.getMain().getImmediate() to make applicationScope. Just before that, it reads Dispatchers.getDefault() into defaultDispatcher, and nothing uses that value. Dropping the local and the CoroutineDispatcher import leaves the scope exactly as it is, still on the immediate main dispatcher. The getter is probably free of side effects worth keeping, but I want to confirm that. I am not going to switch the scope to the default dispatcher just because the dead local hints at it. That would move the scope's coroutines off the main thread, which is a real behavior change and not cleanup.

The class comment names a(Context), but the method that supplies the image loader is newImageLoader(Context), the override from SingletonImageLoader.Factory. I'll point the comment at that method. Inside it, the ComponentRegistry.Builder local is called fetchers. It is a general registry that happens to get one NetworkFetcher.Factory for Uri, so I'll rename it to components to match builder.components(...). It stays a plain local rename, and the registration and build call stay the same. The memory and disk cache factories are not touched.

The same pass fits the callers. PlaybackService and MainActivity each read Musyx.stable into an unused local before casting the application context, and those reads can go. I'll also rename rawPlayer to player and childAt to firstChild. Two comments should be corrected as well: the one that refers to l(), and the one in MainActivity that describes a NOT_LOADED state when the code actually checks ScreenState.Loading. There is no new behavior for a test to pin down. A build, plus a quick check that images still load and that the media session still starts, should be enough.